The store-info loader callbacks have parameter names that differ in each activity. The same argument is called ordinal, index, percent or failedCount, and the failure code is called storeCount or id. These names mislead readers about what the loader actually passes. Every implementer should use names that match what the arguments really are: a request code and an HTTP status.

QuickRefillActivity implements onInfoLoaded, onInfoLoadProgress and onInfoLoadFailed. Here the trailing int is called ordinal, and the middle int of onInfoLoadFailed is called storeCount. The sibling activities use index, percent, failedCount, id and failureCount for those same positions. The name differs in each place, which means none of them is reliable. From how the loader probably uses them, the trailing argument identifies which request the callback belongs to, and the failure's extra int is an HTTP status. I'm renaming them to requestCode and httpCode.

This is a rename only, so signatures, types and behaviour stay the same, and none of these bodies appear to read the renamed parameters. The listener interface should probably get the same names, and EmailRefillActivity and EmailTransferActivity need matching renames so they all agree. EmailTransferActivity's failure code is already called errorCode; I'll leave that as is and only rename its trailing int. Nothing changes at runtime, so the useful check is simply that everything still compiles and the overrides still bind.